Several local names in the dashboard fragment tell a reader nothing about what they hold. They include mFinalexpirydate, ri2, shareIntent1 and theplayingchannel, and the MediaPlayer info callback uses parameters named i and i1. The buffering check compares against the raw numbers 701 and 702, so only the nearby comment says which info events they are. I want these renamed to describe their contents, and the raw codes replaced with the framework's named buffering constants. Behaviour must stay exactly the same. The sibling dashboard fragments get the same kind of cleanup, so the layouts read alike and are easier to maintain.

Today the fragment formats the account expiry by parsing the seconds value from getExpDate, scaling it by 1000L, and passing it to CommonUtils.formatDate with "dd MMM yyyy". It stores the result in mFinalexpirydate, puts it in expireDateText, and logs it. The share flow walks the resolved activities using a variable called ri2. For each package whose name contains AppConstants.RECORDING_PLUGIN_PACKAGE it builds a targeted intent. The first intent it collects is wrapped in a chooser called shareIntent1. The player setup installs an OnInfoListener with parameters (mediaPlayer, i, i1) that compares i against 701 and 702. The channel loader puts the last played channel into theplayingchannel.

None of this is broken. The problem is readability. A reviewer has to trace where ri2 or shareIntent1 comes from before the code makes sense. The info callback hides the documented parameter names, what and extra, behind i and i1. The literal 701 and 702 only make sense because a comment explains them. The sibling fragments are being cleaned up the same way, so I want the names here to match there. The expiry string becomes expiryText, like DashboardEightFragment. The last played channel becomes lastPlayedChannel, like DashboardElevenFragment.

I am keeping this a pure rename plus one constant substitution. The expiry block could be folded into a single expression, and the share loop could become an enhanced for. I am not doing either here, because the aim is to touch only names and leave behaviour obviously unchanged. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are framework constants with the values 701 and 702, which the existing comment already names. Using them therefore changes nothing at runtime, and the comment becomes easier to check against the code. The log call keeps its tag "groupList123_onInfo" and now logs what, which is the same value as before. The return value stays false, so other info codes are still left unhandled.

There are a few edge cases to watch. The new names must not clash with anything in scope. resolveInfo is a local inside the loop, and the list is still resInfo, so the two names stay distinct. The shareIntent in the enclosing method is still used to query activities, and renaming the chooser to chooserIntent removes the near-duplicate name. The onInfo parameter mediaPlayer shadows the field of the same name, and that is unchanged. lastPlayedChannel has to replace theplayingchannel in both the null check and the assignment to currentlyPlayingChannel. The errorCount == 0 condition stays exactly as it is, so the fallback into the first group is unaffected.

Beyond this file, the other dashboard variants are getting the parallel renames. I probably need to look across them for any remaining i and i1 callback parameters or raw 701 and 702 checks, so the cleanup is consistent. Nothing outside these methods refers to these locals, so no callers are affected.

For tests, the useful checks are behavioural. The expiry label should still show the "dd MMM yyyy" form of seconds × 1000, and should show "N/A" on the other branch. The buffering spinner should become visible on the buffering-start info code and hidden on buffering-end. It should also be left alone for any other code, with the listener returning false. The share flow should still build intents only for packages containing the recording plugin package name and start a chooser titled "Choose app to share". The channel loader should still prefer the last played channel when errorCount is zero.